The binding class for the exhibition_fragment_activity2 layout is called ListPageBinding2. The name says nothing about what the screen is, and the "2" suffix invites confusion with other list page bindings. The class should carry a name that reflects its activity search list role, so the layout-to-binding mapping reads clearly and is easier to maintain.

The mapper's case 22 checks that the tag is "layout/exhibition_fragment_activity2_0", builds a ListPageBinding2 from the component and view, and otherwise throws IllegalArgumentException. The class extends SearchListBaseBinding and binds no variables. Its constructors map 7 slots and cast them to RecyclerView, ClearEditText, RCFrameLayout, SwipeRefreshLayout, Toolbar and the rest. So this is a search list screen for activities, and the current name hides that. I am renaming the class to ActivitySearchListBinding rather than adding a wrapper or alias, because the binding has no state of its own and a second name would only spread the confusion.

In the mapper, the import and the instantiation in case 22 must both change. The tag string and the error message stay as they are. Any other references to ListPageBinding2, such as fragments that cast or inflate it, probably exist and still need a look. A test should inflate exhibition_fragment_activity2 through the mapper and assert that the result is an ActivitySearchListBinding whose view slots cast without ClassCastException.